The chat client always talks to one fixed, hard-coded API base address. That means the repository's chat and moderation path cannot be exercised against a local replacement server in tests. It should be possible to point the client elsewhere by setting the chat.api.base system property. When the property is unset, the client should behave exactly as it does now.

Today RetrofitInstance holds BASE_URL as a compile-time constant. Nothing can redirect it without editing the source. The OkHttpClient builder chain also calls methods named a, b, c and d, whose meaning is unclear. From the arguments and the comment, they appear to add the proxy service and set the three timeouts. I'll read the base address from the chat.api.base system property and fall back to the current default. A system property fits because tests can set it before the object first loads. Once the object loads, the value is fixed, so it has to be set early; probably ChatServer.startForApp does that. The value must still end with a slash, or Retrofit rejects it.

I'm also replacing the opaque builder calls with addInterceptor, connectTimeout, readTimeout and writeTimeout. I'm keeping the same values: 60 seconds, 120 seconds for read, and 60 seconds. Whether proxyService really is an Interceptor still needs a check. Tests should pin down a few things. The reply should be computed from the non-moderated messages that are sent. An HTTP 400 should map to the Error state. Premium-topic detection should follow each ENABLE_SEXUAL_SCORE_LIMIT mode.